The device foreground service has several small robustness problems. Tapping its persistent notification does not open the app. A failure early in startup can crash again inside the error handler. Each crash-event upload leaves a scheduler thread running. The service also never records that a new run has started, so a stale "graceful finish" state carries over. All of this should behave cleanly.

The notification's content intent is currently built as an explicit Intent targeting DeviceService itself, with activity flags and the launcher category added. That is wrong for a tap, which should open the app's launcher activity. I'll use packageManager.getLaunchIntentForPackage(packageName), falling back to an empty Intent if it returns null, and keep the existing flags and category. In onStartCommand, the catch block calls allyDevice.removeCallback(this). But allyDevice is probably a lateinit assigned later in the try, so an exception thrown before that point would throw UninitializedPropertyAccessException from inside the handler. I'll guard the call with ::allyDevice.isInitialized. At the start of each run I also want to reset the gracefulDeviceServiceFinish preference to false right after logging, so a later stop can mark it true and anything reading it can tell a graceful shutdown from a kill. How that flag is consumed elsewhere still needs a look.

Both crash-event paths create a scheduler, schedule one vehicleCrashTask (after 0 and 30 seconds), and never release it, so a thread leaks on every crash event. Calling shutdown() right after schedule lets the already-queued delayed task still run, because the default executor policy keeps delayed tasks after shutdown. It then lets the thread exit, so I don't need shutdownNow or to keep a shared executor. A test should check that the delayed task still fires after shutdown, that an early startup exception doesn't crash, and that the notification intent resolves to the launcher activity.